Long-pressing a reply in the message board brings up the reply action sheet, and two things go wrong there. The sheet reads its comment dialog context from the wrong holder on the activity, so it can fail with a cast error instead of opening. Its copy action also depends on a shared click-listener class that is being taken out of use. Copy should keep working as users expect: put the reply's text on the clipboard without its reply prefix, confirm with the usual "已复制到剪贴板" toast, and close the sheet.

Today `onReplyAction` casts `activity.refreshHolder.getValue()` to `CommentDialogContext`. The comment above that line already warns that the holder must contain a `CommentDialogContext` or the cast throws. `refreshHolder` is probably meant for refresh state and not for the dialog context. The activity is being reworked alongside this, so I switch the read to `activity.dialogContext`, which is the holder that should carry it. I still need to confirm that the activity fills `dialogContext` before any reply action can fire.

The copy row is currently wired to `new ActionClickListener(1, commentDialogContext, feedDetailReplyCommentData2, dialog)` from `feedactions`. That class switches on an integer, and case 1 is this copy action. The class is being retired, and the sibling listeners are being handled the same way: `CommentActionListener2` inlines `ChatCardClickListener(2, ...)` and `DialogClickListener(..., 2)`. So I write case 1 in place as a lambda and drop the import. I prefer this to keeping a numbered dispatcher or adding a new tiny class, because the whole behaviour fits in four lines. It strips the reply prefix with `CommentDialogContext.stripReplyPrefix`, which `CommentActionListener2` also uses. It sets a plain-text clip labelled "comment" through the clipboard system service on `ctxX`. It shows `TopToast.show(ctxX, "已复制到剪贴板", 0L, 12)` and dismisses the sheet. The lambda captures `feedDetailReplyCommentData2`, `ctxX` and `dialog`, and all of them are effectively final. The delete path below, with its author-id check, is left untouched.

A test should open the reply sheet without a cast failure. It should tap copy on a reply whose content carries a reply prefix and check that the clipboard holds the stripped text. It should also check that the toast appears and that the sheet is dismissed. A reply without a prefix should be copied unchanged.